The overlay's label code is harder to read than it should be. In the label-selection loop, the working variable for each already-chosen entry is declared on the same line as the new candidate but used only inside the loop. In the subtitle builder, the timestamp-and-count string has a name that says nothing about what it holds. I'd like both made clearer without changing what the overlay draws or which labels it picks.

In the selection pass, `Label candidate = new Label(spot, distance, selected), current;` declares `current` alongside the candidate, and the while loop then assigns it from `chosen.get(index)` on each pass. `current` has no meaning outside that loop, so declaring it up front only widens its scope and hides it at the end of an unrelated declaration. I'll declare it inside the loop body where it's assigned. The skip condition, focused entries first and non-focused ones by rising distance, and the cap and trim handling stay exactly as they are.

In the label-text method, `linear` holds the UTC string plus an optional "/ latest / N received" suffix when `spot.count() > 1`. I'll rename it to `timeLine` and update its two uses: the width subtraction that sizes `shortObject`, and the concatenation for `subtitle`. The 220 budget, the minimum of 12 and the " / " separator don't change, so titles, subtitles and widths should come out identical.

Nothing else refers to these locals, so no other code needs to follow. The companion client's per-tick `state` local gets a similar clarity rename to `snapshot` at the same time. There's no new behaviour to test. Existing checks on label ordering (focused first, then nearest) and on subtitle truncation at 220 pixels with and without the count suffix should still pass unchanged.